The discover tab's "publish note" flow no longer lines up with the photo picker's result callbacks, so the fragment that opens the album or video picker does not build against the current picker listener. Picking up to 8 photos, or picking videos, from the discover tab should again open the publish-note screen with the chosen items. Cancelling should still do nothing.

Right now the fragment implements PhotoUtil.OnMediaListChooseListener with onMediaResult(MutableList<out LocalMedia>?) and onResult(MutableList<String?>?). The interface declares onResult(List<String>) and onMediaResult(List<LocalMedia?>). Kotlin only accepts an override whose parameter types match exactly, so these overrides fail. I am settling the interface on nullable lists of non-null elements, List<String>? and List<LocalMedia>?. Callers already guard with ?. and treat each element as present, so widening to MutableList would buy nothing. ReportActivity gets the same signatures, which keeps every implementer consistent. The fragment's overrides just follow that shape.

The bodies stay as they are. The photo branch still casts with path as? ArrayList<String?>. If the picker ever hands back a list that is not an ArrayList, that cast yields null, and the publish screen then opens without media; this still needs a look. The video branch collects realPath values, which can be null, into an ArrayList<String?>. That only compiles because PublishNoteActivity.startActivity now takes ArrayList<String?>?, so the two changes must land together. A test should cover three cases: photos open the publish screen in photo mode with their paths, videos open it in video mode with their real paths, and cancel starts nothing.